In the video consultation chat row, messages with the cancelled, busy, or no-answer status sometimes show no status bar at all. The "已取消", "对方忙线中" or "对方无应答" text should always be visible for these states, even when the row is reused.

The row picks its content from msgStatusDesc. Some branches hide lineVideoConsultation with GONE, including the one just before "3" and the one for "8". The branches for "3", "4" and "5" only set tvChatcontent's text and never set visibility. Chat rows are recycled in the list, so a view that last showed a hidden state keeps lineVideoConsultation GONE. A later cancelled, busy or no-answer message then fills in text nobody can see. That is probably why the status looks missing only some of the time.

The fix is for each of those three branches to set lineVideoConsultation to VISIBLE next to its text. Every branch then states its own visibility, and the hiding branches stay as they are. I could instead reset visibility once before the if chain. That would work, but setting it in each branch matches how the neighbouring branches are written. Statuses that fall through to no branch still need a look, since they may inherit stale visibility. A test should bind a "3", "4" or "5" message onto a view that last showed an "8" message and check that the bar is visible with the right text.